The Hilt base class for GameInfoFragment imports ViewBinding and several Hilt helpers from short package paths such as viewbinding, hiltinternal, hiltflags and hiltlifecycle. Those packages do not match the real AndroidX and Dagger Hilt libraries, so the file does not compile. It should import them from their real packages.

This class adds Hilt injection to GameInfoFragment on top of ListFragment. It already takes FragmentComponentManager from dagger.hilt.android.internal.managers. Its other imports point at packages that are probably not part of any dependency: ViewBinding from viewbinding; GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal; FragmentGetContextFix from hiltflags; and DefaultViewModelFactories from hiltlifecycle. I am mapping each one to its real package: androidx.viewbinding, dagger.hilt.internal, dagger.hilt.android.flags, and dagger.hilt.android.internal.lifecycle.

The class names in this file already match the real ones, so only the import lines change. Sibling generated classes had the same issue, and some of them still need their implements clause and call sites renamed, such as HiltViewModelFactory to DefaultViewModelFactories and ContextChecks to FragmentGetContextFix. The GameEventDialog base needs the same import fixes. A successful compile of the module is the real test, plus a check that the fragment still gets injected and receives a Hilt view model factory.